In the score ranking list, rows below the top three show the forecast score truncated, so 89.6 appears as 89, while the podium shows it rounded as 90. Scores should display consistently, rounded the same way everywhere, so users don't see conflicting values.

In the list adapter, when mType is TYPE_SCORE, the time_tv text is built by casting getForecastCore() to int. That cast drops the fractional part. The existing comment says the top three use Math.round instead, so a user sees 89 in the list but 90 on the podium. The fix is to format the list rows with Math.round as well, which matches the podium's behavior. I'd rather not switch the podium to truncation: rounding is the more accurate display, and it's already what the top-three code does.

Depending on whether getForecastCore returns float or double, Math.round returns int or long. Either concatenates to a plain integer string, so the text format stays unchanged. Values ending in .5 round up. Negative scores are probably not possible here. The unit text and the text color stay the same. A test should check that 89.6 renders as "90" and 89.4 as "89" in the list rows, matching the podium.